The port-range socket factories misbehave once the ports they are allowed to use run short. LimitedPortServerSocketFactory hands back no server socket when every server port in its range is taken. On the client side it goes round its range for ever. SinglePortRangedServerSocketFactory, after restoring a start port from the last run, only searches upward from that port. It gives up even when lower ports in the range are free. What I want is for each factory to try every port in its range exactly once. It should bind a free port wherever it lies in the range, and fail with a clear bind error when none is free.

In LimitedPortServerSocketFactory, the server-socket loop advances _current on each bind failure and wraps it back to _range[0] after _range[1]. It then returns when ss!=null || _current==start. If the search wraps round to start without binding, ss is still null, so the caller gets a null socket instead of an exception. The client loop advances _clientCurrent and wraps in the same way, but has no check against its starting point. With every client port busy, it simply keeps trying. In SinglePortRangedServerSocketFactory, the loop starts at _startPort if one was restored, otherwise at _range[0]. It increments currPort and reports "tried all ports" once it passes _range[1], so anything below a restored start port is never tried.

I considered keeping the server loop's existing return and just adding a null check in callers. But a null socket is never a useful result, and callers have no reason it failed. Throwing the last IOException when the loop comes back to start keeps the real cause. A test can then expect a BindException. For the client loop I add the same check: when _clientCurrent is back at start, rethrow. For the single-port factory I remember the first port tried. On failure the loop steps to currPort + 1, or wraps to _range[0] when it is at _range[1]. The search ends with the existing error message when it reaches the first port again. This mirrors the wrap-around the limited factory already uses, and the comment about upward-only search has to change with it.

Edge cases: the start port may be _range[0] itself, and then the wrap-around lands straight back on firstPort, as before. The start port may also be _range[1], and then the next port tried is _range[0]. Each port should be tried once and no more.

The tests should pin this down. In the limited-factory test, after the existing sockets take base, base+2 and client base+4, I bind base+3 myself. The next createServerSocket must throw BindException. Then I occupy base+5 and base+6, and createSocket must throw too. For the single-port factory the static state makes this harder, so I load the class through a fresh URLClassLoader. I write lastRmiPortUsed as base+2 and hold base+3 busy. The new instance should then bind base, probably the only free port left below its start.